ViewDevicesAdapter keeps its list of AddDevicesModel items in a field called listOfRooms. The parameter of getDevicesList uses the same name. The items are devices, not rooms, so anyone reading or changing the adapter is misled about what it holds. The sibling device adapters have the same problem. The name should say devices, and behaviour should not change at all.

ViewDevicesAdapter stores a MutableList<AddDevicesModel> in a private field named listOfRooms. getItemCount returns its size, getDevicesList replaces it and calls notifyDataSetChanged, and onBindViewHolder passes the entry at the given position to ViewDevicesItemView.bind. The element type and what the adapter is for are both about devices, so "rooms" is a leftover name, probably copied from a room adapter. I'm renaming the field and the getDevicesList parameter to listOfDevices. The `this.` assignment still reaches the field even though the parameter shadows it. DeviceListAdapter and AddDeviceListAdapter have the same fault under the name listOfFloorRooms, so I'm giving them the same name, listOfDevices, so the three read alike.

The field is private, and Kotlin callers pass the argument positionally. Renaming the parameter therefore shouldn't break anything, but I still need to check whether any caller uses a named argument such as listOfRooms = or listOfFloorRooms =. Types, notify calls and bind arguments all stay the same. No new test is needed. The existing list, filter and bind behaviour should carry on unchanged, and compiling is the real check.